Saved pivot table layouts whose XML holds non-ASCII characters (accented field titles, for example) can come back garbled or fail to load when the server's default encoding is not UTF-8. Loading a saved layout should give the same result on every platform.

Today SaPrStats trims the stored XML string and turns it into bytes with the bare getBytes(), which uses the JVM's default charset. Those bytes then go to PivotTablePersistenceUtils.load, which probably decodes them as the XML declares, or as UTF-8 when nothing is declared. On a machine whose default is, say, windows-1252, accented letters in titles get encoded one way and decoded another, so they come out as mojibake or the parser rejects them. Naming the encoding fixes this. I'll pass StandardCharsets.UTF_8 explicitly, which needs one new import. I'm not using the string-name overload because it throws a checked exception. Keeping the stream and the trim as they are keeps the change small.

Edge case: if the saved XML declares a non-UTF-8 encoding, the bytes would disagree with it, so I still need to check how layouts are written. A test should save and reload a layout with accented field titles under a non-UTF-8 default charset and assert the titles match.